The TSB631 cuff has device-level tests only for monitoring sessions and handing over stored records. Nothing checks that a single on-demand reading is taken correctly. A test should confirm the reading's systolic, diastolic and pulse values and a timestamp of the current minute.

The existing TSB631 device test sets up a monitor, runs a session and checks the records it hands over. The single-measurement path through the controller's startMeasure on this cuff has no test of its own. That matters because the TSB631 is also used for one-off readings, and a regression there would go unnoticed. I'll model the new test on the pattern the neighbouring tests probably use. It brings a Tsb631 into range, queues one reading of 131/86 with pulse 77, connects, waits 3000 ms, starts a measurement, and waits 1000 ms plus Tsb631.MEASURE_MILLIS. Then it reads the last delivered data.

The test should pin down two things. The three values must come through unchanged as floats on BDKPressureData. The record must also be stamped with the current time, not a stored one. I compare the time at minute precision through DateUtil.formatDateTimeMinute so that seconds of simulated time don't make the check flaky. A reading taken near a minute boundary could still straddle it, but that risk is small.